Text objects misbehave in two ways. When scaled to zero on either axis, drawing corrupts the batch's transform matrix, which breaks everything drawn after it. And setting a colour with alpha only tints the child sprites, so the object's own colour and alpha stay stale.

In draw, AVTextObject changes the batch's transform matrix in place: it translates, rotates and scales, then undoes those steps in reverse order after drawing, scaling by 1/scale. If scaleX or scaleY is 0, that undo divides by zero. The matrix fills with infinities or NaNs and every later draw is ruined. Nothing useful can be drawn at zero scale anyway, so I skip the whole block when either scale is zero, together with visible. That is simpler than trying to save and restore the matrix. The same guard probably belongs in the other entities that use this pattern. A test should set scaleX to 0, call draw, and check that the batch's matrix still equals identity.

The four-argument setColor only passes r, g, b and alpha to children that are AVSprite. The object's own fields are never set, so a later draw or getter presumably still uses the old colour. I'll have it call the three-argument setColor(r, g, b) and store this.alpha, then keep tinting the children as before.